When I tap a search result's cart button, pick a spec in the spec dialog and press confirm, the dialog closes but the item never reaches my cart. Quick add from a goods list should put the chosen SKU in the cart and show the "added to cart" confirmation.

Today the confirm branch (kind 1) in DialogClickListener2 checks login and dialog.canConfirm(). It then posts SpecSelectData(1, sku) to activityViewModel.contentState, clears notifyOnDismiss and dismisses. That works on the goods detail page, which probably watches contentState and adds to the cart itself. A goods list such as the search results probably has no such observer, so the selection goes nowhere. When fromType is 1 (opened from a list, quick add), I have the dialog call ShopCarUtils.addShoppingCart with the SKU's skuCode and number, and a SpecDataCallback. I still need to check that this callback shows the success toast.

I keep the contentState post and the dismiss for every caller. That way the detail page path does not change, and the guard keeps it from adding the item twice. If adapter.sku is null, nothing is added. A test should start from a search result row, tap confirm, and then check three things: the cart count for that SKU goes up by exactly one, the dialog is gone, and the addCartSuccess toast shows.